The channel's listener and exception types are referenced through odd `RegionChannel$...` names, such as `RegionChannel$RegionsBatchAccessListener`. Device code and its callers should use plain, standalone names for these types. That makes the batch read and write APIs readable and consistent across the channel, device and task packages.

Right now Device imports RegionChannel$RegionsBatchAccessListener, and its readRegions and writeRegions take that type. Both pass this.regions.values() to the channel, so the batch covers every region the map holds. The listener types are reached through this dollar-sign nested form, while the polling task spells the same listener as RegionChannel.RegionsBatchAccessListener. That mismatch is confusing. The plan is for the listener and exception types to live as top-level types in the channel package: RegionsBatchAccessListener, RegionAccessListener and RegionsBatchException. A partial fix, such as importing the nested types under their dotted names, would still leave every caller tied to RegionChannel.

The behaviour of Device stays the same; only the parameter type's name changes. Every implementer and caller has to move in the same step, or overrides stop matching: ReliableRegionChannel's readRegion, readRegions and writeRegions, ScorpionDevice's overrides and its anonymous listeners, RegionPollingBatchListener, and DeviceController$ActionListener. ReliableRegionChannel also still implements Channel$OnConnectionListener, which probably moves the same way. A test should check that Device.readRegions and writeRegions still hand the full values view and the given listener to the channel.